The network helper that activities use to post a JSON request and get the parsed response in their onSuccess callback has an unclear name ending in a bare "C". Readers cannot tell what it does or how it differs from its sibling helpers. It should have a descriptive name, with request behaviour unchanged.

Every activity that posts JSON calls NetUtils.postJsonWithCallbackC. The calls pass the activity, the context, a response class such as LoginData or BaseData, a request object and a path string like "userInfo/login". The response then comes back through onSuccess, keyed on that same path string. The trailing "C" gives no hint of what this variant does, and NetUtils probably has other post helpers it must be told apart from. The comment in LoginActivity even names the method, so the unclear name spreads into the documentation.

I'll rename the method outright and update every caller: LoginActivity, RegisterActivity, SettingActivity, the selection and upload screens, and the rest. I won't keep the old name as a deprecated alias, because that would leave two names for one call. The LoginActivity comment that names the method must change too. Arguments and path strings stay exactly as they are, so the onSuccess branches still match. A build proves no caller was missed, and a check that login still reaches onLoginSuccess under "userInfo/login" confirms that routing is unchanged.